Robolectric tests that extend the shared app test base leak state through the process-wide event bus. Screens left open by an earlier test still receive the next test's events; for example, a sign-in makes them reload their cards. Each test should start with a fresh bus so tests stay independent and don't interfere with each other.

The test base sets up library content providers before each test. Nothing resets RxBus, which holds a single static instance for the whole process. Under Robolectric every test in a run probably shares that process. Activities or fragments that an earlier test created and never tore down keep their subscriptions on that bus. When a later test posts an event such as a sign-in, those stale screens react too and reload their cards. That causes side effects and timing noise in a test that never opened them.

Rather than tracking and disposing every subscription, I'll drop the singleton after each test. A reflective write nulls the private static field sInstance, so the next access creates a new bus and the old subscribers are orphaned. This relies on RxBus lazily creating its instance when the field is null, and on the field name staying sInstance; both need a check. A test should show that a subscriber registered in one test no longer receives events posted after the reset.